In RuntimePermissionUtil, showAlertDialog shows the permission dialog under a hardcoded "Dialog" tag. That tag stays correct only while it matches the one the dialog fragment defines itself, and only a comment ties the two together. Tie it to the fragment's own tag, and tidy the rationale check's needless temporary variable.

Right now showAlertDialog builds a RuntimePermissionAlertDialogFragment and calls show with the literal "Dialog". A comment notes that this matches RuntimePermissionAlertDialogFragment.TAG. That is the problem: the coupling lives in a comment. If someone changes TAG, any lookup by that tag, for example findFragmentByTag, probably stops finding the dialog, and nothing catches it. I'll pass RuntimePermissionAlertDialogFragment.TAG directly and drop the comment. I'm not adding a new constant in this utility, because that would just be a second copy of the same value. The fragment already owns its tag, and it has to be accessible from here, which is worth confirming.

While I'm in the file, the M-and-above branch stores shouldShowRequestPermissionRationale in a boolean only to return it, so I'll return the call directly. The behavior is the same, and the pre-M branch stays as it is. A test should check that the dialog is added to the FragmentManager under RuntimePermissionAlertDialogFragment.TAG, so that findFragmentByTag with that constant returns it.